The breath screen's activity calls library and base-class methods under unclear names: ContextCompat, the fragment transaction, EventBus, Kotlin's map helper, and the ServiceActivity lifecycle hooks and listener callbacks. These names don't match what the support library, EventBus, the Kotlin stdlib or our own ServiceActivity and its callbacks interface declare, so the class is hard to follow and is out of step with code that uses the proper names. I want it to use the real API names and hooks while behaving exactly as it does now: same fragment setup, event registration and listener notification order.

Today BreathActivity does the right things under names I can't read. In onCreate it sets the window background drawable. On first creation only, when the bundle is null, it adds a BreathFragment built from the intent extras. It registers with EventBus in onStart after adding the screen listener, and in onStop it unregisters before removing that listener. The dispatcher fans every player event out to its listeners. It iterates over a copy of the listener map so listeners can be added or removed during a notification. The calls that do all this are ContextCompat.I, lIl().I(), transaction.l(...).lII(), EventBus I and lI, and MapsKt.l. None of them says what it does.

The intent is clear from the surrounding code and comments, so each call maps onto a real method. ContextCompat.getDrawable loads the overlay background. getSupportFragmentManager().beginTransaction(), then add(containerId, fragment) and commit(), performs the first-creation insert. EventBus.getDefault().register and unregister pair up with onStart and onStop. MapsKt.toMap gives the copy that the "iterate over a copy" comment promises. That last point matters. Whatever replaces MapsKt.l must return a snapshot, not a live view, because iterating the live map would break the add/remove-during-dispatch guarantee. toMap returns a new map, so it does.

The lifecycle hooks need more care, because the names encode meaning. The override that adds the dispatcher as a player listener becomes onServiceBound. The override that tolerates a null service and resets every listener's connect state becomes onServiceUnbound. The override that only tells listeners the connection dropped, leaving the dispatcher registered, becomes onServiceDisconnected. On the listener side, the callback that signals a lost connection becomes onServiceConnectionLost. The default-method helper becomes ServiceActivity.ServiceCallbacks.DefaultImpls. I'm keeping the dispatcher's own method names (onServiceConnected, onServiceDisconnected, onServiceDetached) so this stays a rename, not a redesign. Its onServiceDetached will call listener.onServiceConnectionLost, and I'll update the comment that names the old callback.

The alternative is a thin adapter that keeps the old names and forwards to the new ones. I'd rather not: the old hook names would no longer match what ServiceActivity declares, so @Override would stop compiling or would silently stop overriding. Renaming in place keeps the compiler checking every override.

Other code has to move with this. ServiceActivity and its ServiceCallbacks interface must declare onServiceBound, onServiceUnbound, onServiceDisconnected, onServiceConnectionLost and DefaultImpls under these names. Any other BreathListener implementations, probably in the breath fragments, still need a look so they override onServiceConnectionLost and not the old name. The rest of the project should get the same treatment where it still uses the unclear stdlib helpers. The bubble factory, for example, now uses listOf, first and last. The window background call, getWindowBackground().lIII().lI(...), keeps its unclear chain for now; I'm only fixing the drawable lookup inside it.

A test should pin down behaviour, not names. BreathFragment is added once on a fresh start and not again after recreation. A listener added while bound is told about the binding immediately, and only once, while its connect state is false. After a detach it hears onServiceConnectionLost and is marked unconnected. After an unbind it is reset even when the service is null. A listener that removes itself inside a callback must not cause a concurrent-modification failure. EventBus registration should be active exactly between onStart and onStop.